The title and button layout code in MainActivity builds its RelativeLayout parameters with bare numbers: rule IDs 10, 14 and 12, the value -1 for "true", and -1/-2 for the width and height. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The numbers should be replaced with readable names, and the layout on screen must stay exactly the same.

Right now the title image gets a RelativeLayout.LayoutParams sized to screenWidth by titleV. Its rules are added as addRule(10, -1) and addRule(14, -1), and a comment says these mean ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The button row's params are built with (-1, -2) and given addRule(12, -1), which a comment calls ALIGN_PARENT_BOTTOM. These magic numbers should be the framework's named constants: RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM; RelativeLayout.TRUE for -1; and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Those constants are compile-time values, so behaviour doesn't change. Once the names are in the code, the comments that only translated the numbers can go. I'll keep the note that a margin of zero or less is not applied, because that still describes the height>0 check.

To write RelativeLayout without the package prefix, the file probably needs an import for android.widget.RelativeLayout. I need to check that before I shorten the names. The title line keeps the fully qualified constructor, and that's fine. A test, or a manual check, should confirm that the title is still top-aligned and centred and that the button row still sits at the bottom with the same computed margin.